The item-based recommender's neighbourhood keeps whichever items it happens to see first, not the most similar ones. Item pairs with no common raters also get a similarity of -1, which drags predictions down. Neighbourhoods should hold the top-scoring items, and unrelated items should have no influence.

Right now updateSimilarities appends a neighbour only while the list is shorter than neighbourhoodSize. So the kept neighbours depend on item order, and the later sort in train only reorders that truncated list. The similarity function also returns -1 when either sum of squares is zero, which covers the no-common-raters case. That gives unrelated items a strong negative similarity instead of treating them as neutral. I'll make updateSimilarities keep every neighbour. After the reverse-order sort, train will trim each list to neighbourhoodSize, so the best ones survive. The zero-denominator case will return 0. train should also clear the neighbourhood first, so retraining doesn't pile up duplicates.

The existing test with size 1 pinned the insertion-order behaviour, so it needs new expectations. Item a now keeps c at similarity 1, and b keeps a at -0.99 over c at -1, so the candidates become a and c. I'll add a test for an item d that is rated only by a new user u4. Its prediction for u1 should be 0.0, which pins down that a pair without common raters has no negative weight.